Across the bid-placing game fragments, a local variable holding today's date is named `getCurrentDate` (and `getCurrentdate` in one place), which matches the helper method it calls. That makes the code read as if a method were being passed. The variable needs a plain, consistent noun name everywhere, with no change in behaviour.

Today, in GameDoublePanaFragment's bid-building code, the local is declared as `String getCurrentDate = getCurrentDate();`. That same name is then passed as the "date" property on each JsonObject inside the loop. Java allows a local variable and a method to share a name, so this compiles and works. But a reader sees `getCurrentDate` in `addProperty("date", getCurrentDate)` and has to stop to check whether a call is missing its parentheses. I'm renaming it to `currentDate`, which names the value rather than the action. The date is still fetched once before the loop, so every bid row shares the same date string.

The same pattern is repeated in the sibling fragments, including RedJodi, Jodi, SingleAankda, the Pana and Sangam variants, and the two family jodi fragments. GameRedFamilyJodiFragment uses `getCurrentdate`, with a lowercase d. I'm giving all of them the same `currentDate` name so they read alike, and I still need to check the remaining bid fragments for the same pattern. This is a pure rename, so a test only needs to confirm that each bid's "date" field still equals the value from `getCurrentDate()`.